A download's final report gets lost when nobody is listening yet. The download service sets its listener from a timer, and that timer may first run after the download has already finished. The notification then never shows the completed file or the failure. A listener that arrives late should still be told the outcome, and the tests should cover that timing.

The test helper `download` always sets the listener before calling `downloadFile`, so it only exercises the easy order. The asserts come straight after the call, which means the download runs to completion within that call here. So the case I care about, where the service's timer sets the listener after the end, is never tried. In the utility's current shape, `publish` reads a volatile `mListener` and drops the report when it is null. A late listener therefore hears nothing.

The fix belongs in the utility. Under one lock it keeps the last done, total and destination, plus whether a listener heard them. Setting a listener replays a report nobody heard. I prefer this to making the service wait or poll, because any caller that sets the listener late gets covered. I still need to check how DownloadFileUtil relates to that listener code. In the test I give `download` a flag for setting the listener after the download. The successful apk case uses the late order and must still see the whole file. The missing-file case keeps the early order and must still get a negative total.